Dates in the class `ConvertTime` never show up as today, yesterday or tomorrow. The checks compare a date against the current moment down to the millisecond, so almost no real timestamp ever matches. Any time on the current, previous or next calendar day should be recognised as that day, so that those dates get the friendly label instead of falling through.

Right now `isToday`, `isYesterday` and `isTomorrow` each build a Calendar from `Calendar.getInstance()` and, for yesterday and tomorrow, shift DAY_OF_MONTH by one. Each then compares `getTimeInMillis()` to `dateTime.getTime()` for exact equality. That only matches when the date is the exact millisecond of "now", or exactly now plus or minus a day, so the checks are effectively always false. I could truncate both sides to midnight by zeroing the hour, minute, second and millisecond fields. Comparing YEAR and DAY_OF_YEAR is simpler, and it lives in one private helper, `isSameDay`, that all three checks share.

Setting DAY_OF_MONTH to 0 or to past the end of the month relies on Calendar's lenient rollover. That normalises into the neighbouring month or year, so comparing YEAR together with DAY_OF_YEAR handles month and year boundaries. The target Calendar comes from `Calendar.getInstance()` too, so both sides use the default time zone. Nothing outside these methods needs to change. A test should check that a time earlier today and one late yesterday are matched, and should also cover the Dec 31 to Jan 1 rollover.